The video converter gives no choice of codec: every export, single or batch, is encoded the same way. Subscribers should be able to pick H.264 or H.265 (HEVC) from a codec row on the converter screen, see that choice shown on the row, and get output files really encoded with it. Free users should be offered H.265 as a premium option, not given it, and stay on H.264. Conversions also need to be filed under the Convert tab in history, and work for clips whose resolution metadata is missing.

Right now `VideoConverterFragment` builds each job's FFmpeg arguments with `CommandBuilder.build(path, output, w, h, selectedResolution != -1)`. The codec is never passed in, so `CommandBuilder` probably picks one fixed encoder for every export. The screen's click handler covers format (`layoutEncodeInfo`), resolution (`layoutSelectResolution`) and compress (`tvCompress`). Nothing responds to a codec row, even though the layout now has `layoutCodec` and a `textCodec` label.

I'll keep the choice as fragment state, the same way `selectedResolution` is kept. The new field `selectedCodec` defaults to "libx264", which matches today's output. It is passed as an extra argument to both `CommandBuilder.build` calls: the single-video branch and the loop over `videoInputList`. If only one of them gets it, batch conversions quietly ignore the user's pick. `CommandBuilder.build` has to accept the new parameter and write it into the encoder arguments. The convert test looks for the literal "libx265" in `commandArgs`.

The codec row opens a `CodecPickerDialog`, built like the existing pickers. It needs the activity and whether the user is a subscriber, because H.265 is premium. I seed it with the current `selectedCodec` and call `updateSelection` so the right option is marked. I read the result back in the dialog's dismiss listener. That way it doesn't matter whether the user confirms, picks a locked option, or backs out. If a free user taps H.265, the picker leaves its own value at libx264, and reading it on dismiss keeps the fragment consistent. On dismiss I also set `textCodec` to "H.265" for libx265 and "H.264" for anything else. I reach `layoutCodec` and `textCodec` through `binding.root.findViewById` rather than generated binding fields. It is unclear whether those views belong to the generated binding class, and the lookup works either way. The tests use the same lookup.

Two smaller problems sit in the same code path. `exportType` compares `toolType` to `ToolType.CONVERT.ordinal`. `SelectMediaActivity` now exposes the tool as a `tool` of type `ToolType`, so I compare against `ToolType.CONVERT` directly. Without that, conversions would not be filed under tab 1. The other issue is that `CompressToolModel` receives `videoInputList[i].resolution`, which can be null for some clips, such as an AVI the media store didn't describe fully. In that case I fall back to the target size as "WxH", built from `selectedSize`, so the model always has a resolution string. I still need to check that `selectedSize` holds the intended dimensions at that point in both branches.

Edge cases: the default has to stay libx264 so existing users see no change. Any codec value other than libx265 should display as H.264. A free user who opens the picker and cancels must not end up with H.265 in the fragment. Batch jobs must all use the same codec. Putting an HEVC stream into each target container, MKV in particular, depends on how `CommandBuilder` pairs the encoder with the container, and that needs a look.

Tests should pin down two flows. First, a subscriber converts an AVI to 240P MKV with H.265. The row reads "H.265", the arguments contain both "scale=426:240" and "libx265", the file ends in converted.mkv, the probed streams are hevc and aac in a matroska container at 426x240, and the history entry has exportType 1. Second, a free user who picks H.265 is sent to the premium screen and `selectedCodec` stays "libx264". That test should also confirm that an empty name or a name containing "a/b" keeps the name dialog open with the expected toast.